The upgrade strategy code still reads configuration through the old accessor names: getUpgradeInfo(), isEnterpriseDistribution, the *Value version strings and enterpriseUrlOrNull(). The configuration models now expose plain properties, so this no longer compiles. It needs to read the current properties and keep its upgrade decision logic exactly as it is.

Right now computeStrategy on Configuration calls getUpgradeInfo() and reads bundledConfiguration.isEnterpriseDistribution. It parses upgradeInfo.enterpriseVersionValue and minSupportedVersionValue, and gets the URL from enterpriseUrlOrNull(). The configuration types now expose upgradeInfo, enterpriseDistribution, enterpriseVersion, minSupportedVersion and enterpriseUrl as properties. The other factory in this area is already switching to enterpriseDistribution and getCurrentVersion(), so the simplest fix is to point every call site at the new names. Keeping compatibility shims on the models would only spread two ways of reading the same value.

The behaviour must stay identical. Both versions are still parsed before the enterprise branch, so a malformed enterprise version still yields Misconfigured on non-enterprise builds. I should check that enterpriseUrl is still nullable, as the old OrNull name implied, so the enterprise branch handles a missing URL the same way. Tests should pin down three things: the soft Required case in the comment, a hard upgrade below the minimum, and Misconfigured for an unparsable enterprise version on a non-enterprise build.